The command-line settings fragment overrides and calls Fragment lifecycle and host methods through unclear short names like aP_(), b(Bundle) and v(). This makes it hard to read and probably no longer lines up with the AndroidX Fragment API the rest of the app uses. It should use the standard lifecycle and host-activity names, and its behaviour must stay exactly the same.

The fragment overrides aP_() to call unbinder.unbind() and b(Bundle) to call loadCommands(). It also goes through v() to reach the assets for the Roboto-Light typeface in setupRecyclerView and the current focus and InputMethodManager in hideKeyboard. From what they do, aP_ is the view-teardown hook and b is the create hook, so they map to onDestroyView and onCreate, and v() is the host activity, getActivity(). Related fragments and dialogs are moving to onPause, onDetach, onAttach, onActivityCreated, getArguments, getDialog and setHasOptionsMenu in the same way, so I follow that here instead of keeping the short names or adding wrapper methods. Wrappers would leave two vocabularies in the codebase.

The bodies stay as they are. Unbinding still happens in the view-teardown hook, and commands are still loaded at create time, before setupRecyclerView needs them. hideKeyboard keeps its fallback of a fresh View when nothing has focus, now built from getActivity(). getActivity() can return null if the fragment is detached, but that is no different from how v() is used today, so I don't add guards. Other callers of these old names in files I haven't touched still need a check. A test should confirm three things: the binder is released when the view is destroyed, commands are loaded in onCreate, and hiding the keyboard with no focused view doesn't throw.